The test suites depend on each other: the orders tests borrow static login and intent helpers from the startup tests. Shop, cart, checkout and orders coverage should sit in its own suite. No suite should reach into another's internals, so each can change or move without breaking the others.

Right now OrdersTest statically imports `logIn` and `classOf` from StartTest. Its only use of the login helper is `emptyMarkersForAUserWithNoOrders`. That test logs in a user with no orders, launches MyOrders, waits for `empty_layout` to become visible, checks the "You have no orders yet" text, and checks that `pharmacy_shimmer` is GONE. StartTest also holds `next`, `classOf` and the MaterialRippleLayout `tap` helper, which really belong to the flows being moved into a shop-focused suite. I'm pulling those helpers out of StartTest. That means the cross-class imports in OrdersTest have to go, along with the test that needed `logIn`.

I'm removing the empty-orders test here rather than keeping a reference back into StartTest. Its checks probably belong with the new shop suite that already touches MyOrders, so I don't want to lose them. Whatever replaces it should still pin down three things: the empty layout is visible, the empty message is shown, and the shimmer is hidden. Before deleting `classOf`, I need to check that nothing else in OrdersTest calls it. I also need to decide where a shared login helper should live, whether AppTest or the new suite. That still needs a look.